The LDAP synchronization code uses names that mislead readers. In the group and user synchronization classes, the single member identifier pulled out of a member DN is held in a variable called `ulist`, which reads like a list. In the group entry point, the group synchronizer instance is named as if it were a user synchronizer. The private helper in AutomationUtil that resolves the automation properties file name has a misspelled name. These names should say what they hold, so the code is easier to maintain. Behavior must not change.

Right now, for each group member, `LdapGroupSynchronization` cuts the member DN down to its first RDN and keeps it in `ulist`. With slash stripping on, the cut is at the first unescaped comma and backslashes are dropped; otherwise it is a plain `substring` up to the first comma. The result is then passed to `LdapUser.getLdapUser`. That variable is one string, a lookup key, so `ulist` misleads. In the same file, `main` builds a `LdapGroupSynchronization` and calls it `userSynchronization`, probably left over from copying the user sync code.

I'm renaming the variable to `ldapUserToLookup` because it names what it is actually used for. The instance becomes `groupSynchronization`. `LdapUserSynchronization` has the same `ulist` pattern in its role-member loop, so I'm renaming it there too to keep the two classes aligned. The `getAutomatomationPropertiesFile` typo in `AutomationUtil` becomes `getAutomationPropertiesFile`. It is private, so the only caller to update is `getProperties` in that class. I'm keeping the log text "    ulist - " unchanged, so anyone who greps logs for it is not affected.

None of this should change behavior. The split regex, the backslash replacement and the `indexOf(',')` substring all stay as they are, including the existing exception when a value has no comma. Any test should simply confirm that the extracted lookup values and the resolved properties file name are the same as before the renames.